The success count reported after a batch download can come out too high. When the database holds several rows with the same name and type as one batch file, that file is counted once per row. Each downloaded file should count at most once, so the reported number matches reality.

Right now the outer loop walks `beans`, the database rows, and the inner loop walks `mFileData`, the batch files. On a name and type match, the row is removed, `successNum` goes up, `i--` revisits the shifted index, and the inner loop breaks. The file is never taken out of consideration. So if two rows share a name and type, both match the same file and `successNum` goes up twice. The comment says the removal stops a second match, but it protects the wrong side.

I'll swap the loops so each batch file is the outer item. For each file, I look for the first matching row, remove it, count once, and break. A file can then add at most one success, and a used row can't back a second file. Removing and breaking right away means the `i--` correction is no longer needed. Two identical batch files with only one matching row now count as one, which is the right result. A test should pin this down: two duplicate rows and one file must give 1, and one row with two identical files must also give 1.